Several Compose runtime and UI types in this file, and in related files, are imported under made-up aliases. `ComposerImpl` appears as `UiComposerImpl`, `SemanticsModifierKt` as `ModifierUtils` and `FontWeight` as `FontWeightValue`. Anyone reading the composable dispatch branches has to translate each alias back to the real Compose type before the code makes sense, and grepping for the real names misses these uses. The wanted outcome is that these types are referred to by their actual names, with no change in behaviour, so the code reads like ordinary Compose code.

The file imports three Compose types under aliases: `ComposerImpl` as `UiComposerImpl`, `SemanticsModifierKt` as `ModifierUtils` and `FontWeight` as `FontWeightValue`. `DispatchingFunction3` switches on a kind. Most branches cast the third argument to `UiComposerImpl` and then call `shouldRun` with bit 0 of the flags and the `(flags and 0x11) != 16` skip test. Branch 7 builds its modifier via `ModifierUtils.semantics`, and the font-resolution code falls back to `FontWeightValue.Default` when `spec.fontWeight` is null. None of these aliases adds anything. Each one just hides a well-known Compose name behind a local invention.

The real problem is readability and searchability, not correctness. Someone who knows Compose recognises `ComposerImpl` and `FontWeight.Default` straight away. `UiComposerImpl` makes them scroll up to the imports, and a project-wide search for `ComposerImpl` casts skips this file. The same aliasing pattern shows up in sibling files (`UiComposer`, `BaseInt` for `EffectsKt`, `MutableValueState`, and short names like `dn0`/`ln0`), so I want this file consistent with that cleanup rather than fixed alone.

The simplest approach is to drop the `as` clause from each of these three imports and rewrite every use site to the plain name. An alternative is to keep the imports and rename only the usages, but an alias left in the import would still shadow nothing useful. Another is to fully qualify each type inline, which is noisier than a normal import. I will leave `ModalSheetState` (for `unnamed.ReportIssueState`) and `EmptyModifier` (for `Modifier.Companion`) alone for now. They may deserve the same treatment, but `EmptyModifier.INSTANCE` is a different kind of rename and I want this step limited to the Compose runtime, semantics and font types.

The edge case to check is name collisions. After the change, `ComposerImpl`, `FontWeight` and `SemanticsModifierKt` become unaliased simple names in this file. If the `unnamed` package or another import already declares a type with one of those simple names, the plain import would become ambiguous or shadowed. That still needs a look before I commit to it. I also have to catch every use. The casts sit in branches 0, 2, 4, 6, 7 and the else branch, and with an alias removed the compiler will flag any reference I miss, which makes the compiler a good guard here.

The sibling files get the same treatment for their own aliases: `Composer`, `ComposerImpl`, `EffectsKt`, `MutableState`, `CompositionLocalMap` and `ComposableLambdaKt`. That includes function signatures such as the `(Composer, Int) -> Unit` lambda parameters. Signature changes there are source-only, because an import alias never changes the type, so callers are unaffected.

No behaviour changes, so a test should pin down that behaviour stays identical. The project has to compile, and the existing paths must behave as before. In particular, branch 7 should still produce a semantics modifier with the same merge flag (`false`), and a null font weight should still resolve to `FontWeight.Default`, with style defaulting to 0 and synthesis to 65535. Any existing composable or screenshot tests that run through these dispatch branches should pass unchanged.